The composable lambda classes in this codebase name their `invoke` arguments inconsistently. In `LabelContent` the parameters hold the clear names `composer` and `flags`, so the values actually used in the body end up as `$composer` and `formalLabel2`. That makes the draw-or-skip checks hard to read. Sibling classes use `obj`/`obj2`, `o`/`o1` or `value`. I want one readable naming scheme: the casted composer is `composer`, the int flags are `flags` or `changed`, and the raw arguments get a clear suffix. Behaviour must stay exactly the same.

Right now `LabelContent.invoke` casts its first argument to `p0.o_2` and its second to a `Number` before switching on `kind`. Each of the four branches makes the same check: if `(formalLabel2 & 3) != 2` or `$composer.x()` is false, it calls `x5_2.b` with `this.text`; otherwise it calls `$composer.N()`. Kind 2 is the only branch that differs. It passes `o2.j_2.h` as the font weight, with 196608 and 131038 where the other branches pass 0 and 131070.

The trouble is naming, not logic. The raw parameters took `composer` and `flags`, so the typed locals got the awkward names `$composer` and `formalLabel2`. Every condition and call then reads worse than it should. It also doesn't match how I'm naming things in the neighbouring classes. `LabeledIcon`, `FavoriteIconContent`, `DialogRenderer`, `ContentWrapper`, `IconButtonAction` and `ChipRowContent` move to `composerArg` plus `flagsArg` or `changedArg`, with the cast local called `composer`.

So I'm renaming the parameters to `composerArg` and `flagsArg`, which frees `composer` and `flags` for the locals the body uses. I could keep the parameter names and cast inline at each use, but that would repeat the casts in all four branches. I'm also leaving the duplicated cases 0, 1 and default as they are, even though they're identical. Merging them is a separate change and would muddy a pure rename. The comments about the flag bits and the kind 2 arguments still describe the code, so they stay. The casts still happen once, before the switch, so a non-`Number` second argument still fails at the same point. The parameter names are local to `invoke`, so callers aren't affected. Other classes not yet covered probably still use the old names and need a look.

A test should pin down that behaviour is unchanged for every kind. With flags 2 and `x()` returning true, `N()` is called and `x5_2.b` is not. With flags 3, `x5_2.b` is always called. Kind 2 still passes the font weight together with 196608 and 131038, and the other kinds pass null, 0 and 131070. Every branch still returns `Unit.INSTANCE`.